Record queries misbehave in three ways. When no segment covers the requested time, the backward scan starts from the newest segment even if it begins after the window ends. A failed device query, or a failure to send one, never reaches the caller's callback. A missing device config still marks the schedule as loaded, so later calls report success with no data. Callers must always get a result, and a failed load should be retried.

In the nearRecord == null branch, start is set to records.size() - 1 and the scan walks backward from there. Segments whose getStartTime() is later than time + seconds cannot overlap the window, so I step start down past them first. The step stops at -1 if every segment starts too late, and the later loop has to handle that. This assumes records is sorted by start time, which the backward scan already relies on. I still need to check how the code after the loop treats start == -1.

On the query path, commit() returns an int that is currently thrown away. If it is nonzero, the request probably never went out, so no device callback will come and I call callback.onResult(camera, sent) myself. In onQueryResult, the callback fires only for a zero result, and only when a config exists. loaded is set to true before the null check. I move loaded = true inside the branch where the config is non-null, next to parseRecordSchedule, so a missing config leaves loaded false and the next call asks the device again. The callback now always gets the device's successResult. Tests should cover: a nonzero device result reaching the callback, a null config still calling back and not setting loaded, a nonzero commit() return reaching the callback, and the backward scan skipping segments that start after time + seconds.